The monitored invoke path reports "success" even when a downstream call fails. If a synchronous edge points at an address that refuses connections, or an async request cannot be submitted, the error is silently ignored and the caller sees success. The unmonitored path already treats such failures as errors. Both paths should agree: any exception from an edge call should make the invoke report failure. Separately, every simulated timeout leaves its sleep future in memory for good, so a long-running service accumulates entries. An entry should exist only while its sleep is still running.

In the monitored call loop, the synchronous branch of a type edge catches IOException and Exception with empty blocks. Only a non-successful response clears flag, so a refused connection leaves flag true and the invoke returns "success". The async branch likewise swallows any exception thrown while submitting. The doAllService Javadoc says that method counts IOException as a failure, which is where the two paths diverge. I'll set flag=false in both catch blocks of the blocking call and in the async catch. The finally block that closes the response stays as it is, so connections still return to the pool. The inline comments need to say the new thing, and the doAllService Javadoc should stop naming IOException handling as a difference. After this change, what probably still sets it apart is that its blocking call lets runtime exceptions propagate rather than catching them.

The timeout fault submits a Thread.sleep task to the asyncTaskExecutor bean and stores the Future in futureMap under sleepTimes.getAndIncrement(). Nothing ever removes it, so the map grows by one entry per simulated timeout. The counter's comment promises an entry per timeout, and it should now say the entry lasts only until its sleep ends.

The obvious fix is to remove the entry in a finally inside the sleeping lambda. That has a race. The lambda cannot know its key unless I compute the key first, and even with the key in hand, a short sleep could finish and try the remove before the caller has done the put. The entry would then stay forever. Instead I take the key up front, submit with submitListenable, put the future in the map, and only then register a callback that removes the key on success or failure. A ListenableFuture that has already completed runs the callback immediately on registration. So an entry that finished before the put still leaves the map right away, and the put-then-addCallback order is what makes that work. Cancellation arrives through the failure callback, so it is cleaned up too. If submission is rejected, nothing is put, and the existing catch still handles the exception. ConcurrentHashMap makes removal from a pool thread fine.

I'm keeping the map rather than dropping it, because something may still need to reach in-flight sleeps, probably to cancel them. I'll check its other uses before assuming that. The interrupt handling inside the sleep stays unchanged.

Tests should pin both behaviours. One node has a sync edge to a node whose only address points at port 1, so the connection is refused, and invoking it must return "error". A node with the timeout fault should leave futureMap empty once its sleep has elapsed, which is read reflectively after the existing asynchronous state checks.